The test class comments still carry internal job numbers, such as "(job 31)" or "(jobs 21, 22, …)", that mean nothing to a reader without that tracker. The comments should describe the behaviour on its own, without these references, so they stay readable and don't go stale.

The KDoc above AudioReviewActivityTest describes the review screen. It shows the transcript from the SRT beside the recording, highlights the playing subtitle, offers transcription when there is no transcript, has a share menu that shares, exports or links, and lists tags on a wave tap. Woven into that prose are references like "(job 31)", "(job 72)" and "(job 33)". They point at a work list outside the code. Once that list is gone or renumbered they are noise. The same pattern appears in the SRT export test and FileFragmentTest, so I'm cleaning those up together.

I only delete the parenthesised references and keep every description word. That way the comment still states what the tests cover. No behaviour changes, so no test needs to pin anything down. I'll grep the rest of the project for similar "job N" references that still need a look. I need to keep the sentences grammatical where a reference sat before a comma or semicolon.